This camera manager still uses a logger and a JSON list type whose names (g.e.b_2, g.e.c_2, g.c.a.a_2) are unclear, with one-letter log methods (a, b, c, d) that hide which severity each message has. It also registers as a listener through the savona connection class, while its client comes from the linear SavonaClient package. It should log through standard SLF4J at the right levels, build JSON with json-simple, and listen through the client it actually uses. Nothing the camera does should change, so open results, button assignments and HTTP handling all behave as before.

The class gets its logger from g.e.c_2.a(RemoteCameraManager.class) as a g.e.b_2, and every message goes through a, b, c or d. I can tell the level of each from what it says. LOG.a carries "FAILED[AutoSendTask initialize.]" and the unknown-SavonaKey message, so a is error. LOG.c carries "auth error to ..." in the default branch of the authentication switch, so c is warn. LOG.b carries the open summary "result=" and the "unknown ... category/mode/type" notes, so b is info. LOG.d carries the trace messages and the caught exceptions, so d is debug. The unknown-SavonaKey message already uses a "{}" placeholder with a separate argument, which is SLF4J's formatting, so the existing calls already follow SLF4J's shape. That lets me switch to org.slf4j.Logger from LoggerFactory.getLogger by renaming each call to error, info, warn or debug.

The two-argument forms need care. LOG.d(e.getMessage(), e) in the frame-rate parse, the HTTP get and the disconnect cleanup becomes debug(String, Throwable), so the stack trace is still attached. The placeholder call becomes error(String, Object), so it formats just as it does now. I am keeping the string concatenation in the other calls. Rewriting them into placeholders would be a separate change, and keeping them lets each call site be compared with its old self one for one. I am not changing any level either. The "unknown ... = value" notes stay at info even though warn might suit them, because changing levels here would alter filtering without anyone asking for it.

The button-assignment builder creates its list with new g.c.a.a_2() and assigns it to an ArrayList. json-simple's JSONArray extends ArrayList, so org.json.simple.JSONArray drops straight in and the local can stay typed as ArrayList. The map it goes into stays a plain HashMap, and I leave that as it is.

The class declares SavonaConnection.Listener while its client type is SavonaClient from the linear package. I am switching it to SavonaClient.Listener and dropping the savona import. Before that I still need to check that SavonaClient.Listener declares the same callbacks this class overrides, with matching signatures. If it does not, the @Override methods lower in the file will fail to compile, and I also need to look at where the manager registers itself as a listener. I also need to confirm that no other use of SavonaConnection remains in this file once the import is gone.

This is not a change to one file. LinearValues builds its nested maps and arrays with the same unclear types, and BaseDialog, PrivacyPolicyDialog, DeviceInfoManager and VideoPlayer declare their loggers the same way. The build needs both slf4j-api and json-simple as dependencies, plus an SLF4J binding for Android, or the output will go nowhere. I should search for any g.e.b_2 or g.c.a references I have missed. The open flow itself does not change: the AUTH_FAILED and FAILED branches, the setNotifyFilter step, and the rule that a filter failure turns SUCCESS into FAILED all stay exactly as they are.

For tests, I want a check that an open with a failed authentication still returns AUTH_FAILED, and that a failed auto-send set-up still returns FAILED. I also want to confirm that the button-assignment payload still serialises as a two-element array of key and assign name. A logging capture could pin down that the auto-send failure is logged at error, the auth error at warn, and the HTTP get response at debug with its URL and code.